The client receives its host-wide settings in one serializable properties bean, but several settings it now needs are missing from it. These are the set of workstream filters that have texts of their own, how read workstream messages are tracked (polling for unread counts, marking shown messages as read), where product hints are offered, whether learn-to-rank is on for search, and the translated names of person roles. Without them the client has to guess or make extra calls. The bean should carry these values, with sensible defaults when the server doesn't set them.

HostPropertiesBean is a Serializable holder of host-level flags such as _ordinaryUsersMayInviteMembers and _useExternalSearchProvider. It has a public no-arg constructor and a plain getter and setter per field. The client reads its configuration from this bean, probably after one call to the server. It has no slot yet for the workstream, product-hint, learn-to-rank and person-role settings. The value types for most of these now exist in their own shared model packages: WorkstreamFilterId, WorkstreamReadConfig, ProductHintsOption and LearnToRankToggleValue. The bean has to import them across the person, searchnew and workstream packages.

I want typed fields, not booleans or strings. WorkstreamReadConfig already bundles polling and mark-read into three states: ENABLED, MARK_READ_ONLY and DISABLED. Storing two separate booleans would allow combinations the enum does not define, such as polling without marking read. In the same way, ProductHintsOption names a place rather than an on/off flag, which leaves room for more locations. LearnToRankToggleValue keeps the search setting distinct from the existing boolean flags. Filters go in as an ImmutableSet of WorkstreamFilterId, matching the ImmutableSet the file already imports.

Defaults matter because the bean can be built with the empty constructor and filled in piecemeal. The filter set starts as ImmutableSet.of(), so callers can iterate without null checks. The read config defaults to ENABLED, product hints to HIDDEN, and learn-to-rank to DISABLED. These keep hosts that never set them on conservative behaviour, apart from read tracking, which stays fully on. PersonRolesClientTranslation gets no sensible default, so it stays null until the server sets it, and its getter's javadoc says so. Each new getter gets a one-line javadoc describing the setting. The setters accept whatever they are given, so a setter called with null still stores null; the defaults only cover fields that are never set.

Elsewhere, the server code that fills this bean has to populate the new fields, and the client spots that currently hardcode or fetch these values should switch to the bean. Those places need a look. The bean's serialization is probably done with GWT RPC, since the new WorkstreamFilterId carries a GWT no-arg constructor. All the new types must therefore be serializable over it, and PersonRolesClientTranslation needs a check for that. A test should confirm the defaults on a freshly constructed bean and that each setter round-trips its value. It should also check that the bean survives serialization with a non-empty filter set and that WorkstreamFilterId equality holds afterwards.